The domain service tests hard-code the literal "topLevelDomain" as the ID of the top-level domain, duplicating knowledge that the domain package owns. If that ID ever changes, the tests silently drift out of sync. The tests should take the top-level domain ID from the single authoritative definition.

DomainServiceImplTest declares TOP as the string literal "topLevelDomain" and probably uses it wherever a test refers to the root domain created by DomainServiceImpl. That value is a copy of an identifier the production code also depends on, so the test only passes as long as the two strings happen to match. I want the test to reference the shared constant, DomainConstants.TOP_LEVEL_DOMAIN_ID, so there is one source of truth and a rename elsewhere carries through automatically.

I keep the TOP field and only change its initializer rather than replacing every use of TOP across the test methods; that keeps the change small and the test bodies readable. I still need to confirm that DomainConstants exists in com.hp.systinet.repository.domain with that field and that its value is the same ID the service uses, so existing assertions keep their meaning. No test logic changes; the existing tests should still pass unchanged, which itself pins down that the constant matches what the service creates.